Trace records built from a Bundle do not carry the Bundle's actual key/value entries in their JSON, so extras are lost or come out as internal state. Save failures should also be reported as a "serverEventUploadError" event with the position and error message.

Right now bundleToJson hands the Bundle object straight to Gson. Gson then reflects over Bundle's internal fields instead of its public contents, so the JSON probably ends up empty or holding implementation details, and not the extras we care about. The fix is to build a plain map from keySet() to bundle.get(key) and serialize that. The existing round trip through fromJson back to a Map and the try/catch that returns "null" stay as they are. A null bundle turns into a null map, which Gson writes as "null". A value Gson cannot handle still falls into the catch.

In the save path, the catch currently calls serverEventUploadError("save", ...). I want to send the failure straight through AppLog.onEventV3 under the same event name, with a JSONObject holding "position" = "save" and "error_message" = e.toString(). Going through the helper from inside the DB-save failure probably risks touching the same failing storage path, though that still needs a look. Tests should check that a Bundle with a few primitive extras becomes JSON containing exactly those keys and values, and that a null bundle gives "null". They should also check that a throwing saveTraceData emits the event with both fields.